The `waitShown` and `waitHidden` helpers in `ViewModesTest` use hand-written loops with early returns just to check whether all, or none, of the given toolbar ids are shown. That is wordy and hides the intent. They should read as plain all-match and none-match conditions, with the same waiting behaviour as today.

Today each helper passes a lambda to `TestUtil.waitUntil`. The lambda loops over the varargs `ids`. `waitShown` returns false at the first id where `shown(id)` is false, and `waitHidden` returns false at the first id where `shown(id)` is true. Otherwise each returns true. That is exactly the meaning of `allMatch` and `noneMatch` on a stream of the ids, short-circuiting included. So I can swap the loops for `Arrays.stream(ids)` with a `this::shown` method reference and add the `java.util.Arrays` import.

I'm keeping `waitUntil` and the two helper names, so the tests that call them don't change. One edge case is an empty `ids` array. The old loops returned true for both helpers, and `allMatch` and `noneMatch` on an empty stream also return true, so that stays the same. No new test is needed. The existing view-mode tests exercise both helpers, and they should pass unchanged.